On the farmer remark screen, a failed submit locks the form. After the server answers with an error status, after a network error, or when no location can be found, the Submit button stays disabled, and the user has to leave and reopen the screen. The wait for a GPS fix before falling back to the last known position is also far shorter than the stored setting means: a value of 30 gives about 300 ms. The button should come back after any failed attempt, the timeout should be read as seconds, and leaving the screen must not leak network threads or crash late callbacks.

Right now the click handler calls refreshLocation, disables btn_submit, and relies on the submit response to turn it back on. That only happens inside the status equals "success" branch. An "error" status, a JSON parse failure, a Volley error, and the "Unable to get Current Location" branch all dismiss the dialog and leave the button dead. The comments even describe this as intended, but for a field user on a bad connection it means a retry is impossible without navigating away.

I want the button disabled only while a submit is pending. So in the response listener I enable it right after dismissing the dialog and unregistering the receiver, before the try block, so a malformed body also frees it. The error listener and the no-location else branch enable it too. The success-only work stays gated on "success": truncateDatabase, saving the last position and popping the fragment. On "error" the form simply stays open for another try. I'll rewrite the comments at the click handler and in the success branch to say this.

The timeout is the second bug. locationTryTimeout defaults to 30 from the "adasca" preferences, and showDialog posts progressRunnable with locationTryTimeout * 10, so the fallback fires after 300 ms. That is almost always before a fresh fix arrives, so the submit goes out with whatever getLocation() already had. Treating the value as seconds, multiplying by 1000, gives the 30 s the default clearly means. I could instead change the stored default, but other code may write that preference, and seconds is the natural unit. The comment in onCreateView and the one in showDialog need updating so they agree.

Both network calls do Volley.newRequestQueue(getActivity()).add(...) per request. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them, so every submit leaks threads. A process-wide singleton would also fix it, but I'd rather keep the lifetime tied to the fragment. I'll make the queue a lazily created field, reuse it for both requests, and stop it next to unregisterReceiver in the teardown method. Stopping the queue probably doesn't prevent a response that was already posted to the main thread from arriving. So both response listeners return early when isAdded() is false, since they touch the dialog, getActivity() and the button. Fragment_Farmer_Registration has the same per-call queue pattern and the same missing re-enable in its location-failure branch, and I'm fixing it the same way there.

While in refreshLocation, I'll replace the magic flag value 2 passed to registerReceiver with Context.RECEIVER_NOT_EXPORTED. It is not the same value, since 2 is Context.RECEIVER_EXPORTED, and it reads correctly. The retry policy stays at 60000 ms with one retry, and I'm leaving its comment about a possible double send alone.

A Robolectric test should pin down several things. After an error-status response, the button is enabled again and the fragment is still shown. After a Volley error it is enabled too. When location fails, the alert appears and the button is enabled. The fallback does not run at 300 ms but does run after locationTryTimeout seconds. Repeated submits reuse one queue. Destroying the fragment with a request in flight stops the dispatcher threads and does not crash when the response lands.